When a child's VIP has expired, the school-mode screen shows a renewal prompt ("您的孩子 … VIP已经到期，请及时续费！") and closes whichever button the parent taps, with 确定 first opening the VIP purchase screen. The home-mode screen shows no such prompt. It opens normally for the same child, which is inconsistent and confusing for parents. Home mode should behave the same way as school mode: show the same prompt with the same two buttons, close afterwards, and not set up its buttons or load any data. Both screens should keep one consistent message.

Right now the expiry handling lives inline in SchoolActivity's onCreate. If the student's VIP has expired, it builds an AlertDialog titled 提示 with the renewal message. The 确定 button starts BuyVipActivity and then calls finish(). The 取消 button only calls finish(). After showing the dialog, onCreate returns early, so the add and customise buttons are never wired and nothing is requested. HomeModelActivity reads the same StudentInfo from the intent extra "studentInfo", but it has no equivalent step. That is why the two modes disagree.

I could copy the dialog block into HomeModelActivity, but then the Chinese strings and button behaviour would live in two places and could drift apart. Instead I'll move the block into a public static method on SchoolActivity, vipExpired(BaseActivity, StudentInfo). It shows the dialog and returns true when the VIP has expired, and returns false otherwise, so each caller keeps control of its own early return. The inner listeners can no longer use the enclosing `activity` field or the instance's startActivity/finish. They need to go through the passed-in screen instead, so the parameter must be final. Taking BaseActivity rather than a plain Context keeps startActivity and finish available, and both screens extend it. The condition and the dialog text stay exactly as they are. In SchoolActivity the call replaces the inline block at the same place, so school mode behaves the same.

In HomeModelActivity I'll call the method right after studentInfo is read and before the slot click listener is built, returning early if it reports true. That matches school mode: nothing is wired and nothing is fetched. One thing I still need to check is whether the extra can be null in home mode. Passing null would throw inside the method. A test should check three things in both activities: an expired student gets the dialog and no data request, 确定 opens BuyVipActivity and closes the screen, and 取消 just closes it. It should also confirm that a student whose VIP is still valid gets no dialog and normal setup.